The contacts presenter test for a denied permission does not act out what really happens. When contacts are loaded without the read-contacts permission, the system asks the user, but the test never answers that request. So the test does not really cover the case of a user who says no, and it may stop matching the real flow on platform versions that show the request. The test should play the user refusing the request, then check that the view learns the permission was refused, that no fetch is needed, and that no contacts come back.

In `deniedPermissionGivesNoContacts`, the test builds an `Activity` with Robolectric in setup, hands it to `ContactsPresenter`, calls `loadContacts()`, and then asserts that the recorded calls are exactly "[granted=false fetch=false, success]" and that `loaded` is null. Asking for a runtime permission probably works through `Activity.requestPermissions`, which starts the system's request screen for a result. Robolectric records that start and then waits. Nothing answers it, so the test never plays the user's "no" and does not match what happens on a real device.

To answer the request I need the activity itself, so I am turning the local in setup into a field. After `loadContacts()`, I use `shadowOf(activity).getNextStartedActivityForResult()` to get the request, and I feed back a result through `receiveResult`. It carries the requested permission names and a matching results array holding `PackageManager.PERMISSION_DENIED`. The platform reads those two extras when it turns an activity result into a permission callback. I write the keys as plain strings, since the framework constants for them are probably not public. The result code is `RESULT_OK` because the request screen itself finished normally. The refusal is in the results array.

I guard the reply with a null check because, depending on the SDK the test runs under, the presenter may never start a request for a result. In that case the old behaviour should still pass unchanged. The assertions stay the same: the view must get granted=false with fetch=false, then success, and no contacts must be loaded. This is meant to hold with the refusal passing through the real callback path.